Several parameter names in the abstract GameLogic base class do not match what the values mean. The win report calls the score a "width", the drop handler takes "width" and "height" where it means a position, and the foundation callback calls its index a "count". The javadoc for the new-game and retry methods also misdescribes what they do. The names and comments should say what the values are, so subclass authors implement the hooks correctly.

Right now reportWin(int width) posts a ColorUpdater with that value and the code 2, and its comment says "with width". The value is the player's score, so I rename it to score and rewrite the comment to match. onDropAt(int width, int height) is an abstract hook, and its arguments are a drop position, so they become x and y. onTouch takes cursorTrip, which becomes touch. onFoundationTouched(int count) gets an index to identify which foundation was touched, so I name it foundation. The javadoc on startNewGame says it "hands" the settings to the activity. That is not what it does: it keeps them and tells the activity a new game starts. retryGame's javadoc should likewise say it tells the activity about the retry, using the stored settings.

All of this is renaming and documentation only. Behaviour stays the same: the same ColorUpdater is constructed with the same value and code, and activity.onRetry(settings) still gets the same instance. Java parameter names are not part of method signatures, so subclasses that override onDropAt or onTouch still compile. Their own parameter names probably deserve a look for consistency. No new test is needed beyond the existing ones still passing.